The event metric declarations for custom tabs no longer match the Glean event API. They still describe events with two type parameters, a keys type plus an extras type, and pass the allowed keys under the old `extraKeys` name. The updated `EventMetricType` takes only an extras type and receives its permitted keys through `allowedExtraKeys`. The `closed`, `actionButton` and `menu` metrics need to build against that API, and they should record the same events as before.

Right now each custom tab event is typed as `EventMetricType<NoExtraKeys, NoExtras>` and built with `extraKeys = emptyList()`. The API has dropped the keys type parameter, so the extras type alone describes what can be attached, and the constructor argument is now named `allowedExtraKeys`. None of these three events has extras. The fix is mechanical: change the type to `EventMetricType<NoExtras>` and rename the argument, keeping the empty list. Category, name, lifetime, `sendInPings` and `disabled` all stay as they are, so the `custom_tab` events keep the same identity in the `events` ping. I'm keeping the existing lazy getters and the `@get:JvmName` annotations, so Java callers see the same accessor names.

The same migration has to land in every generated metrics object that declares events at once, or the build breaks. That includes crash reporter, contextual menu and the keystore experiment, where the `*Keys` enums stop being type arguments. I should probably also look for recording call sites that pass keyed maps, because those may need to move to the extras-based form. The comments about `CrashReporter.closed` sharing a name stay accurate. A test should record each custom tab event and check that it appears under the `custom_tab` category with no extras.